The "my subscriptions" screen misbehaves in several ways. If loading a page fails, the spinners stop but the next load-more skips that page. On a slow refresh, the list can show stale or duplicated rows. Unsubscribing removes whatever row sits at the tapped position when the server replies, which may no longer be the right one. A failed unsubscribe gives no feedback at all. List requests also keep running after the screen is closed. The list should stay accurate through refreshes, failures and removals. Users should hear when unsubscribing fails, and nothing should outlive the screen.

Right now `getdata(num)` fires an RxHttp request and drops the returned disposable. On success with code 0 it appends the page to `mAdData` and hands the list to the adapter. It calls `finishLoadMore`/`finishRefresh` only inside that code-0 branch. The error path also stops both spinners but leaves `page` alone. A non-zero code therefore leaves the spinners stuck. Since the load-more path probably increments `page` before calling, a network failure also makes the next attempt skip a page. I want the finish calls outside the code check so every response stops the spinners. On error I'll step `page` back, but only when `num > 1 && num == page`. That way a late error from an older request can't push the counter below what the user has already loaded.

The refresh path clears `mAdData`, resets `page` to 1 and calls `getdata(1)`, but it never tells the adapter the list was emptied. The RecyclerView then holds a reference to a list that changed under it. I'll notify right after clearing. There's a second gap: a load-more response that was already in flight can land after the clear, and page 1 would then be appended to leftovers. Clearing again inside the success handler when `num == 1` makes page 1 always start from an empty list. It's cheap and covers both orderings.

In `getcancel`, the removal uses `mAdData.remove(num)` with the position captured at tap time. If a refresh or another removal happens before the server answers, that index points at a different row, or past the end. I'll grab the `ListBean` at `num` up front and remove it by object afterward. If it's gone already, removal is a harmless no-op. Capturing it does assume `num` is valid at tap time, which is the same assumption the current code makes. The empty error lambda becomes a toast, so the user knows the unsubscribe didn't take.

For lifetime, I'll keep a `CompositeDisposable` field, add the list request to it, and dispose it in `onDestroy` before `super`. That stops callbacks from touching `srlMsg` or the adapter after the activity is gone. The obvious alternative is some lifecycle-binding helper that `BaseActivity` might offer. I haven't confirmed one exists, so a local composite is the least surprising choice. The delete request could go into it as well. I'm leaving it alone for now, and it still needs a look.

Tests should check a few things. A code-0 and a non-zero response both stop the refresh and load-more spinners. A failed page-3 load leaves `page` at 2 so the retry requests page 3. A refresh followed by a late load-more response shows only page 1. Removing an item after the list was refreshed deletes the right entity, or nothing. A failed unsubscribe shows the toast. Destroying the activity mid-request causes no callback.